The Robolectric tests for the driver app share their session plumbing by calling static helpers on CurrentServiceTest. BackgroundTest, for example, calls CurrentServiceTest.open, openRide, closePusher, closeAll and TOKEN, and it sets the token preferences by hand. Each test class also repeats its own before/after hooks to close open screens and the Pusher session. That work is part of every test's lifecycle, not something that belongs to one test class. The tests should get clean per-test setup and teardown from the shared base they already extend. They should read like plain scenarios, free of cross-class calls and repeated cleanup.

Right now BackgroundTest extends AppHarness but leans on CurrentServiceTest for almost everything. It opens screens through CurrentServiceTest.open with an explicit Intent and starts a ride through CurrentServiceTest.openRide(backend, "8"). It reads CurrentServiceTest.TOKEN. It has its own @Before that calls CurrentServiceTest.closePusher and its own @After that calls CurrentServiceTest.closeAll next to destroying the location service controller. Two tests also write the USER_TOKEN and USER_STATE preferences directly before opening the Dashboard. One assertion digs the next started activity out of shadowOf(app()) to check for Login. RideOfferTest repeats the pattern with its own opened list and its own TOKEN.

The root issue is that lifecycle management lives in the wrong class. Pusher and opened ActivityControllers are process-wide: Robolectric destroys nothing on its own, so timers in open screens and a live Pusher connection carry into the next test. Every test class needs the same teardown. I'm moving it into AppHarness. Its @Before closes the Pusher session before starting the backend, and an @After destroys the tracked controllers and closes Pusher again. TOKEN and the opened list become protected members there. Once that exists, BackgroundTest no longer needs its @Before, and its @After shrinks to destroying the location service. The Before import goes away.

I could instead leave the helpers static on CurrentServiceTest and let other classes keep calling them. That keeps a hidden dependency between test classes and still forces each class to remember the hooks. A base class whose hooks JUnit runs automatically removes both problems.

Inside BackgroundTest I switch to the inherited helpers: open(Login.class, null) and open(Dashboard.class, null) instead of building intents, openRide("8") with the harness's backend, loggedIn(token) in place of the two preference writes, and startedScreen(Login.class) for the relogin redirect. The version-update test logs in with TOKEN rather than the literal "tok1020304050", which is the same value. The unknown-token test passes "tokDesconocido". I still need to confirm that loggedIn sets both the token and the logged-in flag the way the removed lines did. I also need to confirm that open with a null intent builds the default launch intent, since the Login and Dashboard flows depend on that.

Some edge cases matter. The harness's teardown skips Home when destroying screens, because Home's onDestroy starts a service through an implicit intent, which Robolectric refuses. closePusher has to handle the case where no Pusher ever connected, so TXActivity.clearSession and ServiceChannel clearing must run even when getPusher() returns null. Ordering inside BackgroundTest's @After also matters: the location service is destroyed there, and the harness's @After then closes screens and Pusher. Since JUnit runs subclass @After methods before superclass ones, that order holds. CurrentServiceTest and RideOfferTest have to drop their duplicated hooks, constants and the imports that go with them, and other test classes probably need the same sweep.

The tests themselves should keep asserting the same behaviour. That covers the registration line on the node, the UDP and node position reports carrying TOKEN and the service id, the relogin dialog clearing the token and redirecting to Login, and the update dialog. The real check is that each test passes alone and in any order. That shows teardown, not leftover state, is what isolates them.